The home screen reads its saved screen orientation from the tag cache before that cache is loaded, so the first read probably sees an uninitialised or default value. The saved orientation should be restored on launch, and home should open reliably, including in the startup and every-screen tests.

In onCreate, IndexActivity calls setScreenOriention with TagCache.getInstance().getCurrentOriention() early on, just after creating mLiveDto. TagCache.getInstance().init(this) only runs much later, right before parseBean reads the recent and all tags. The comment there says "Both caches are initialised here, right before their first reads", but getCurrentOriention is already an earlier read. The orientation read probably runs against an uninitialised cache and gets a default value, or fails if the cache needs a context. I move the init up to just before setScreenOriention, so it comes before every TagCache read. Initialising ServerLineCache stays where it is, because nothing reads it earlier, and I reword that comment so it only talks about the server-line cache.

The bitrate comment still says it starts at 900000 and is not restored, and I leave that unchanged. parseBean still needs the adapter set first, and it still is. A test should open IndexActivity with a stored user, as the start-job tests do, and check that it launches without error. If it can, the test should also check that a saved orientation is applied.